The session detail screen in the detection history has an "✕ IGNORE THIS SESSION" button, but tapping it does nothing. A user who wants an old or irrelevant log out of the list still sees it every time the history opens. Tapping the button should take that session off the history at once and return to the history list. The session should stay off the list when the history is reopened and reloaded, for as long as the panel's view model lives. The log file itself must stay on storage. Only the listing should change.

Today SessionDetailScreen calls onIgnore(session) from its outlined button, but onIgnore defaults to a no-op, and DroneScreen only wires onReplay. History calls DroneViewModel.loadSessions(dir) each time it opens. That function assigns the whole result of DroneHistoryLoader.loadHistory to sessionsState. Nothing records a user's choice, so even with a handler, any removal would be undone on the next open.

I keep the ignored sessions in the view model as a set of their log files, a concurrent key set, because loadSessions runs its filter on the IO dispatcher while ignoreSession runs on the main thread. ignoreSession adds the file to the set and also filters the current sessionsState value straight away, so the list is right without waiting for a reload. loadSessions filters each fresh load against the set. I key on the file rather than the DetectionSession object because every reload builds new session objects, while the file identifies the log. Deleting or renaming the file is the other option, but the user asked to hide the session, not to destroy data, so the file stays put. The set lives only as long as the view model, and I say so in the doc comments rather than adding persistence. In DroneScreen, onIgnore calls ignoreSession and then navigates to Screen.HISTORY_LIST. The stale comments in SessionDetailScreen and DroneScreen need updating to match.

For the test I write two fake DARS logs by logging a record through DroneIdCsvLogger and renaming its session file into atak/dars. I open History and wait until the dated entry appears next to the plug-in's own session, two "tap to view →" rows in all. Then I ignore the older entry and check that the list comes back with one row and without that date. To show the list really reloads, I add a newer log, reopen History, and expect the new date to appear and the ignored one to stay absent. The ignored file must still exist on storage.

One practical snag: Robolectric never draws a window, and a lazy list composes its items during layout. ComposeTestSupport.root has to force measureAndLayout before it reads the semantics tree, or the history rows never show up.